Several of the app's list adapters use local names that are vague, misleading or against Kotlin naming conventions. In the my-ads list, intents are called `i`, and the connection-failure dialog in the delete flow is still named after a "welcome" dialog. Elsewhere there are names like `textView1`, a capitalised `AccessToken` local, and a `getView` parameter called `mView`. These make the adapters harder to read and review. I want clear, conventional names throughout the adapters, with no change to behaviour, intent extras, API calls or dialog contents.

In MyAdsListAdapter the item click handler builds an Intent to CarDetailsActivity in a variable named `i`, putting `ad.id` under "Id". The edit handler does the same with EditPostActivity and then finishes the activity. In the delete call's `onFailure`, the builder is `dialog_welcome` and the created dialog is `alertDialog_welcome`. Those names are probably copied from some welcome dialog and are simply wrong here. This dialog reports a connection problem, offers a retry that reopens MyAdsActivity and finishes the current screen, and then hides the progress indicator. The problem is readability, not behaviour.

I'll rename these locals: `intent` for the two intents, and `dialogFailure` and `alertDialogFailure` for the dialog. That describes their role and drops the snake_case. I'm deliberately leaving the logic alone. The retry still doesn't resend the delete, the `var` on the dialog stays, and `ad.status.equals("1")` stays. Changing any of that would mix behaviour changes into a naming cleanup and make review harder. The existing comments about the retry and the "Id" key stay accurate after the rename.

The same cleanup applies to sibling adapters:
- In PlaceAutocompleteAdapter, `textView1` becomes `addressView`.
- In InsertHeaderFeatureRVAdapter, the loop variable `item` actually holds an index, so it becomes `index`.
- In CustomDropDownAdapter, `getView`'s `mView` becomes `convertView`, matching the other adapters' `getView` parameter name.
- In FavouriteListAdapter, `AccessToken` becomes `accessToken`, and its use in `checkWishlist` is updated.
- In CarManufactureAdapter, the constructor parameters `onePosition` and `subCategory` become `initialPosition` and `listener`, the `list` property becomes `clickListener`, and its KDoc is updated.

Because `list` in CarManufactureAdapter is a public property, I need to check whether anything outside the adapter reads it. Callers that pass constructor arguments by name would also need updating. Everything else is local scope.

No new tests are needed beyond confirming the project compiles and the existing flows behave the same. Tapping an approved ad still opens details with the same "Id" extra. Edit still opens EditPostActivity and finishes the activity. A failed delete still shows the connection dialog, and its retry still reopens MyAdsActivity.